Pay1SuccessActivity still sets its screen title through getRtBinding(), but BaseActivity now exposes the header binding as the Kotlin property rtBinding. The file therefore no longer fits the base class and probably stops the build. Every branch that sets a title must work again on the property and show the same text as before: "提交成功", "支付成功", "充值成功" and "订单提交成功". Nothing the user sees on the payment result page should change. The other activities that set titles the same way need the same treatment.

Today Pay1SuccessActivity sets the header title in several places, always with getRtBinding()!!.title.setTitle(...). One place is the exchange-request branch, which shows "提交成功". Another is orderType 6, the deposit-paid case, which shows "支付成功". The rest sit in the response handlers. In the payment-detail path the title is "提交成功" or "支付成功". In the recharge path it is "提交成功" or "充值成功". In the freight path it depends on chargeType. When chargeType is 2 the title is "订单提交成功" and the paid amount is hidden. In every other case it is "支付成功". Each call uses !!, so a missing header binding throws at that point.

The problem is the base class. Its header binding is now reached as the property rtBinding, and the service and base URL are probably reached as properties too. Kotlin does not generate getX() call syntax for a Kotlin-declared property. So the getRtBinding() calls here probably no longer resolve, and the file needs to use the property name directly.

I could add a getRtBinding() function back to BaseActivity so that no caller has to change. I am not going to. Its JVM signature would probably clash with the getter the property already generates. It would also leave two ways to reach the same binding. The other activities are moving to rtBinding, service and NetConfigMsg.baseUrl, so this file should do the same.

I am keeping the !! and not switching to ?. here. With ?., a missing header would quietly leave the title unset, and that would hide a setup bug that currently fails loudly. Behaviour must stay exactly as it is. The title strings do not change. Each title is still set in the same branch, next to the same tvStatus and tvSubmitTime updates. The freight branch still tests chargeType == 2 in the same way. Button text and the onClick handling tied to orderType 6 and isFromConfirmGoodsMsg are not involved.

The same swap is needed anywhere else the old accessors appear. The other activities replace getRtBinding() with rtBinding, getService() with service, and NetConfigMsg.getBaseUrl() with NetConfigMsg.baseUrl. Some of them also adjust a getContentView return type or an override modifier to match the base classes. I still need to check the rest of this file for getService() or other getter-style calls to base-class members. If any remain, they need the same property access, or the file will still fail to build. A project-wide search for getRtBinding and getService should catch whatever is left.

There is not much logic to unit-test here. The first check is that the project compiles cleanly with no remaining getter calls. After that, a device pass through each path should confirm the title text: the exchange request shows "提交成功", the deposit payment shows "支付成功", and the recharge path switches between "提交成功" and "充值成功". For freight, chargeType 2 should show "订单提交成功", the cash-on-delivery notice and a hidden tvPayAmount. Any other chargeType should show "支付成功" with both amounts filled in.